The language picker dialog, like its sibling picker dialogs, is written against opaque names: it extends `c_2`, builds its dialog through `b_2.a_2`, and calls one-letter methods such as `k()`, `l()`, `m()` and `a(...)`. Nobody can tell what these do without tracing them. It should read as an ordinary AndroidX `DialogFragment` built with an `AlertDialog` builder, with descriptive method names throughout. The language-code result, the title and the buttons must behave exactly as they do now. Only the readability of the code should change.

Today `LanguagePickerDialogFragment` extends `c_2`. It overrides `c(Bundle)` to inflate `dialog_one_number_picker` through `m()` and fills a `NumberPicker` with the display names from an insertion-ordered map. It then builds the dialog with `b_2.a_2`, and its chain `b`, `a`, `b`, `a`, `b` can only be decoded by position. When the user taps OK, it puts the language code under `userInputValue` and calls `k().a(l(), RESULT_OK, intent)`. The calls map cleanly: `k()` is the target fragment, `l()` the target request code, `m()` the context, `a(R.string…)` is `getString`, and the builder calls are setView, setPositiveButton, setNegativeButton, setTitle and create.

I am renaming in place and not changing any behaviour. I could move to the fragment result API instead of target fragments, but that would change how callers receive the value. The sibling pickers (period, frequency and number) are getting the same treatment. They should stay consistent, and `NumberPickerDialogFragment` keeps its target-fragment contract. So I keep `getTargetFragment().onActivityResult(getTargetRequestCode(), …)`, with the same extra key and the same code-not-name payload. The ordering note about the map still holds.

One edge case is unchanged: if no target is set, `getTargetFragment()` is null and OK throws, just as `k()` did before. I leave that alone rather than quietly changing behaviour in a rename.

For tests, I want a check that confirms the dialog title is the `language` string. It should also confirm that picking index i returns the i-th map key under `userInputValue` with RESULT_OK and the original request code, and that Cancel sends nothing.